Callers that open EditActivity for numeric input pass the bare literal 1 under the "number" extra. This happens in the address form for the phone and postal-code fields, and in other screens too. The meaning is hidden and easy to get wrong. Callers should say plainly that they want numeric input, in a way that stays consistent with what EditActivity expects.

Right now AddAddressActivity builds an intent for EditActivity and, for the phone field (requestCode 20) and the postal-code field (requestCode 50), puts the magic value 1 under the "number" key. FreeProjectActivity does the same for the photo count and area inputs. EditActivity probably reads that extra and switches to a numeric input type when it matches 1, but nothing ties the callers to that value. A typo or a later change on EditActivity's side would break things silently.

I'll give EditActivity a public constant, NUMBER_VALUE, and have every caller pass it. Callers keep the same "number" key, so the change stays small and the caller API is unchanged. I'll keep the constant's value equal to 1 so behavior doesn't shift, and EditActivity's own comparison should use the same constant. A check should confirm that the phone and postal-code fields still open with a numeric keyboard. Other callers that still pass 1 need a look too.